Watching the rewarded Unity ad in the small-task screen pays out 5 coins even when the user skips the video. That lets people farm coins without watching anything. Coins should be credited only when the video is actually watched to the end. Otherwise the user should see a short message asking them to watch the complete video. Separately, when the coins do go through but recording today's task count fails, the user never sees the "Congratulations!" confirmation. The confirmation should still appear once the coins are credited.

Right now `showListener.onUnityAdsShowComplete` calls `updateCoins()` unconditionally. It ignores the `UnityAdsShowCompletionState` it receives, so SKIPPED and COMPLETED are treated the same. I'll check the state and call `updateCoins()` only when it equals COMPLETED. Any other state shows the toast "Please watch complete video". That is an allow-list of the one good outcome, so any other state Unity reports pays nothing, rather than a check that only blocks SKIPPED.

Inside `updateCoins()`, the coin increment on `users/{uid}` succeeds first. Then the `Times` increment on the `CurrentDate/{uid}/smallTask/{strDate}` document runs, and the success dialog sits only in that write's `onSuccess`. If the second write fails, the coins are already credited but the user gets no confirmation. I'll switch that listener to `addOnCompleteListener`, so the dialog shows whether or not the counter update succeeds. The coin increment itself stays gated on success.

The test should drive the private `showListener` by reflection with SKIPPED for a user holding 10 coins. It should then assert three things: coins stay at 10, today's `Times` stays at 1, and the latest toast reads "Please watch complete video". A COMPLETED run is probably worth covering too, to check that coins still rise.